On the store preferential-pay screen, switching on points can leave exactly 2 yuan to pay, and the submit check then refuses that amount because it is not above 2. Also, after choosing a minimum-spend hongbao (type 2 or 4) and then a plain one, the submit button keeps the minimum-spend behaviour. The initial amounts can stay unfilled depending on which network response arrives first. And a first-order discount that arrives after points are on leaves a stale points figure. The screen should always reach a total the submit check accepts and stay consistent.

Right now pointsSel caps the points deduction at total minus hongbao minus first-order discount minus 2. So the payable amount lands on exactly 2. The comment near the final total even notes that 150 - 10 - 20 - 118 = 2 shows as 2.00, which the submit check refuses because it needs more than 2. The cap itself produces a state the user cannot submit. I want the cap to leave strictly more than 2 yuan, using whole-yuan points. So I take the ceiling of (total - hm - strfs - 2) and subtract 1. When that value is a whole number, this leaves 3: 120 - 2 = 118, minus 1 gives 117, and 3 is left to pay. When it has a fraction, say 118.5, the ceiling is 119, minus 1 gives 118, and 2.5 is left to pay. Both results are above 2. Subtracting a flat 3 would also pass the check, but it wastes up to a yuan of points when amounts have cents. The existing clamp to 0 for negative results stays as it is. I also update the comments in pointsSel and near douPayMoney so they match the new numbers.

The second issue is in onHongBaoSeleced. Types 2 and 4 replace the click listener on btPreferentialPaySub, and nothing restores it. Picking a type 1 or 3 hongbao afterwards still runs the minimum-spend handler. The simplest fix is to reset the listener to this at the top of every selection, before the switch. Types 2 and 4 then install their own handler again. This is better than adding resets inside the other cases, because any future type also starts from the default.

The third issue is ordering between the two async loads. The member-points callback parses myPoint into MAX_MARK and calls iniData right away. The store/hongbao callback runs checkFrom, requestHongbaoData and showEdjData, and never calls iniData. iniData probably needs state from both responses. I make each callback call iniData only when the other side is ready. The store callback checks that mMember_attr is non-null. The points callback checks tvPreferentialPayPaid. Whichever response comes second does the initialisation. I should confirm that those two fields really are null until their responses arrive; I believe so, but it needs a look. Otherwise iniData could run twice or not at all.

The fourth issue is the first-order discount response. It updates tvPreferentialPayPref and strFirstPay, but the points deduction was computed against the old discount. If points are on (myAllPointLayout visible), I hide the layout and call pointsSel. Since pointsSel toggles on visibility, that turns points back on and recalculates the cap with the new strfs. If points are off, I set strPointsMoney to "0" and call refreshUI so the total reflects the discount. This runs whether or not the discount branch fired, so the totals refresh either way.

Edge cases: Math.floor(m) > 2 still decides whether the cap applies, and that condition is unchanged. When discounts already exceed total minus 2, the clamp keeps points at 0. When the discount arrives before any points were chosen, the else branch only zeroes points and redraws. Parsing myPoint with Integer.parseInt can still throw on non-integer strings, and I leave that behaviour alone.

Tests should pin these down. With total 150, hongbao 10 and first discount 20, the cap should be 117 points-yuan and 3.00 to pay. A fractional case should leave something between 2 and 3. Selecting a type 4 hongbao and then a type 1 should restore the default submit handling. Both response orders should end with iniData having run. A first-order discount arriving after points are on should recompute the deduction.